The public sound helper `Fx.h`, which wraps a `SoundEvent` into a `Holder`, has a one-letter name that tells callers nothing. Likewise, the scheduler's step parameter is named `tick` even though it counts runs, not server ticks. Both names mislead readers. Give them descriptive names and keep behaviour exactly as it is.

`Fx.h(SoundEvent)` only returns `BuiltInRegistries.SOUND_EVENT.wrapAsHolder(s)`. The `SoundEvent` overloads of `sound`, `soundAll` and `soundEveryone` use it to reach their `Holder` versions, and other classes such as `Supremacy` call it directly. A public method called `h` is hard to read and hard to search for. I'm renaming it to `holder`, which says what it returns, rather than adding an alias, because an alias would leave two names for one thing. Since it is public, every outside caller has to change in the same pass. That includes the `Supremacy` heartbeat call, and the rest still needs a project-wide search.

In `Scheduler`, the `Step.run` parameter and the `Task` field are called `tick`, yet the comment says the value counts runs from 0. I'm renaming both to `index`, along with the lambda parameters in `Stars`, including the `index % 4` check. The behaviour does not change. A test should confirm that the third run at interval 10 still gets index 2, and that the sound helpers still produce the same holder.